When guest attachments are saved and a row with the same key already exists, the new data is silently dropped. The stored attachment keeps its old download URL, file name or type. Saving an attachment that already exists should overwrite the stored row, so the local copy matches the latest data received.

Right now the insertion adapter for GuestAttachment builds its statement with INSERT OR IGNORE. The list insert runs inside one transaction, and any attachment whose guestAttachmentPk collides with a stored row is skipped while the rest are written. That is why refreshed attachment data never reaches the table. An id of 0 is turned into NULL through nullif, so new rows still get a key from SQLite. Only rows with a real existing key are affected.

The smallest fix is to switch the conflict strategy to REPLACE. I prefer that over adding a separate update path or a query-then-write step, because the list insert already handles batches in one transaction. Replace deletes and re-inserts the row. If other tables reference GuestAttachment with cascading foreign keys, that could remove dependents, so that still needs a look. The comments on the query and the list insert must say conflicts replace rather than skip. A test should insert an attachment, insert it again with the same key and a changed downloadURL, and check that exactly one row exists with the new value.